The phone app and the Wear watch app find each other through a capability name. Today nothing checks that the phone declares the exact capability the watch searches for. If a rename or a resource edit breaks the match, the watch quietly stops finding the phone. A regression test should catch this.

The existing test in ListenerServiceFromWearTest builds its intent for SplashActivity and checks the extras and the FLAG_ACTIVITY_NEW_TASK flag. It never checks how the watch discovers the phone in the first place. Discovery depends on the phone listing a capability string in the android_wear_capabilities string array, probably referenced from a wear.xml resource. The watch side then queries for "ro_bravatra_radio_impuls_wearapp_capability". If those two strings drift apart, nothing fails at build time. Users just see the watch fail to connect.

I'll add a Robolectric test that loads the array through RuntimeEnvironment.getApplication().getResources() and asserts that it contains that exact string. The resource class is the flavor's R in ro.bravatra.radio.impuls, so I need to import it along with java.util.Arrays. I'm checking containment rather than equality, so adding other capabilities later won't break the test. The string is hard-coded on purpose, because it must match what the watch uses. Deriving it from the same resource would make the test prove nothing.